Orders placed from the detail screen carry the wrong location. The latitude and longitude sent with an order are swapped, and they come from the time-selection result rather than from the address the user picked. An order can therefore reach the server with coordinates that do not match its address, or with none at all if the time screen returned nothing. When submission fails, the user gets no feedback. Tapping the brand field can also crash if the role is missing. Orders should carry the chosen address's coordinates under the right keys, and failures should be visible to the user.

In the submit path, parameter.put stores latitude under "longitude" and longitude under "latitude". Any server-side distance matching or map display then works from swapped coordinates. Those fields are also filled in the wrong place. In onActivityResult they are read as "lat" and "lng" extras in the time-selection branch, where the comment says the time screen returns coordinates. The address branch, resultCode -1, reads only etAddress and adCode. The coordinates should belong to the address. So I'll read "lat" and "lng" in the address branch and stop reading them in the time branch. I still need to check that the address picker really puts those extras. If it doesn't, latitude and longitude would end up null. Probably it does, since the time screen's values had to come from somewhere location-based. I also need a look at whether anything else relies on the time screen still setting them.

The onFailure callback of the submit request is empty, so a network error leaves the user with nothing. A toast through ToastUtil asking them to check the network and retry is the smallest useful response. It fits how the rest of the screen reports errors.

Two checks call role.equals("2"): the click on tv_pp_value and the branch after a shop is chosen. If role is null, both throw. Flipping them to "2".equals(role) behaves the same for any non-null role. With a null role, the first check then falls back to whether shop is set, and in the second the listener gets cleared.

A test should choose an address that returns known lat/lng, then a time, and check that the submitted parameters have "latitude" equal to the address latitude and "longitude" equal to the address longitude. It should also check that picking a time afterwards doesn't overwrite them. A null role must not crash either brand check.